When an upload is in progress, the main screen runs a repeating repair timer that advances "RepairSize". Closing the main screen does not stop it. After the screen is reopened, the old timer keeps running next to the new one, and repair progress moves faster than it should. A closed main screen should stop contributing, so progress advances at the rate of one screen.

MainActivity schedules repairTask on its handler. The task updates RepairSize in RemoteConfigHelper and probably reposts itself. The destroy path releases sessionManager and unregisters serviceReceiver, but it never clears the handler's pending callbacks. So after the activity is destroyed, repairTask stays queued on the main looper and keeps running. Opening a new MainActivity starts a second chain, and RepairSize grows at roughly twice the rate. The fix is to call handler.removeCallbacks(repairTask) next to the other teardown calls. I prefer this to guarding inside repairTask with an isFinishing or isDestroyed check. With a guard, dead callbacks would still sit on the looper holding the destroyed activity, and every run would need the check. I should still confirm that repairTask only ever reposts through this same handler.

The test needs "isUpload" set so the timer starts. It builds one activity and idles the looper for 30 seconds, recording the RepairSize delta for a single screen. Then it destroys that activity, opens a fresh one, and idles another 30 seconds. The second delta should equal the first within a small tolerance, and the first delta must be positive so the comparison means something.